The generated binding classes for the player screens (the playing screen, its control bar, the feed control bar, the title bar and others) rely on an in-house view lookup helper and an in-house binding root interface instead of the standard AndroidX view binding library. So they cannot be passed to code written against the library's binding type, and the project carries duplicate infrastructure. They should use the AndroidX library directly. Binding behaviour must not change: the same views are required, optional views may still be null, and a missing view is still reported by the same id.

Each binding class implements BindingRoot and resolves children in its static bind through ViewLookup.findChildById(id, rootView). The lookups sit inside a labeled missingId block. Before each required lookup the id local is set; if the cast result is null the code breaks out so that the first absent view is reported. The feed control bar checks twelve children this way and keeps only its root LinearLayout. ActivityPlayingControlBinding requires a second frameLayout it does not keep. ActivityPlayingBinding has two optional lookups, danmakuView and mainPlaying, which pass a literal id, never touch the id local and are not null-checked.

The need is interoperability. Anything in the app or in a library that takes a ViewBinding, such as generic base activities or fragments, cannot take these classes while they implement a private interface. The helper also does the same job as ViewBindings, so keeping both is redundant. I want every binding class on androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById.

I could keep ViewLookup as a thin wrapper over the library call, or make BindingRoot extend ViewBinding. Both leave two abstractions in place and keep callers tied to the private names, so I'll replace the imports and calls directly. The catch is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Every call has to be swapped, including the two optional lookups with literal ids, 2131362291 and 2131362482, which are easy to miss because they don't use the id variable. Since id is an int and rootView a View, a missed swap probably won't compile, which helps, but I'll still check each file.

Some things must stay exactly as they are: the resource id values, the order of the checks, the casts, and the missingId flow. That order decides which id is reported first. The plain SeekBar cast still accepts any SeekBar subclass, and tvCurrent keeps a different id in the feed binding than in ActivityPlayingControlBinding. I also need to confirm that findChildViewById searches rootView's descendants the same way the old helper did. If ViewLookup searched differently, for example only direct children or the root itself too, the same layouts could behave differently. ViewBinding requires getRoot() returning a View. I expect each class already has an equivalent accessor from BindingRoot, but that needs a look, including whether its name and return type fit.

Beyond these classes, every other binding file needs the same treatment. Callers that declare variables or parameters as BindingRoot should move to ViewBinding. The build must declare the viewbinding dependency if it isn't already pulled in transitively. Once nothing references ViewLookup and BindingRoot, they can probably be deleted, but I'll search for remaining users first. Nested bindings such as the included control, title and volume layouts in ActivityPlayingBinding must all switch together, or their field types won't line up.

Tests should cover the following. Inflating each complete layout binds without error, and the fields hold the expected views. Removing a required child makes bind throw naming that child's id, and the first missing id in check order wins. Removing the danmakuView or mainPlaying view leaves those fields null instead of failing. When an included layout is missing one of its own children, the error names that child's id, not the include's. Finally, each binding is accepted where a ViewBinding is expected.